Device screens miss answers from the robot. When a robot answers several commands back to back, observers of the device message stream often see only the last answer, and OTA progress updates get dropped the same way. On top of that, the shared command helper that screens send data points and OTA requests through is still bound to an older client, so its commands may not go out through the client the app actually connects. Every answer and every OTA update should reach observers in arrival order, and commands should travel over the app's one connected client.

In messageArrived, each DP or response message goes out through dpLiveData.postValue, and each OTA message through otaLiveData.postValue, all called from the MQTT callback thread. postValue only stores a pending value and schedules one dispatch. If a second value is posted before the main thread runs that dispatch, it replaces the first. A robot's answers arrive close together, so observers lose all but the last. The comment next to the LiveData only says it carries the received, unpacked messages.

I considered keeping postValue and telling screens to use deviceCallbacks. But StationActivity and the new observeAnswers helper observe dpLiveData, and the OTA stream has no callback path at all. Moving to a flow would touch every observer. Instead I'll keep a main-looper Handler and post one Runnable per message that assigns the value. Main-looper messages run in FIFO order, so each value is set and dispatched in the order it arrived. Each lambda captures its own topic and msg, and deviceCallbacks still fire on the callback thread as before. One caveat: observers that are not active at that moment will still get only the latest value when they resume. That is normal LiveData behaviour, and I'm leaving it alone.

The second need is wiring. MqttUtils.mqtt should point at this class. So connectComplete calls MqttUtils.initMqtt(this) right beside MqttCommandSender.setCallback, and that runs on every connect, reconnects included. The older client's connectComplete has to stop setting it, or the two would overwrite each other. MqttUtils changes its field and initMqtt parameter to BeldeVia.MqttManager, and its sends call publishMessage and publishNullMessage. I still need to confirm those methods exist here with matching parameter types. StationActivity switches its import and reads dpLiveData instead of dPLiveData. Before the first connect, mqtt stays null and sends are skipped, as the doc comment says.

Tests should check a few things. Two messages delivered back to back on the callback thread should both reach an observer, in order, and the same should hold for OTA messages. After connectComplete, MqttUtils.mqtt should be this instance, and it should still be this instance after a reconnect.